The image-dialog code still goes through the old image-dialog storage on the database to read and write its show-interval and "never remind" records. Those reads and writes should go through the database's file storage instead, so one storage path handles these records.

Right now ImageDialogHelper.checkInterval looks up an ImageDialogRecord with getImageDialogStorage().getRecord(id). Before a dialog shows, the helper stores a new record with addRecord, setting dialogId and showTime. ImageDialogModel does the same kind of thing for the "image_dialog_nerver_remind" + id key: it writes through addRecord and reads back through getValues. I want every one of these calls to go through getFileStorage(). The lookup by id becomes findByKey, the writes become save, and the remind lookup becomes getValuesByKey. Changing only the helper would let the two classes drift onto different stores, so the model has to move in the same step. The key prefix and the value format stay as they are.

I still need to check that findByKey returns null for a missing key, because checkInterval treats null as "show now." Each mapping also has to match the old behaviour: findByKey against getRecord, save against addRecord, getValuesByKey against getValues. Records saved in the old store may not show up in the new one, so I need to look at whether existing data is migrated. A test should pin two things. First, a saved record makes checkInterval respect the interval, and a missing one allows the dialog. Second, a saved "never remind" record is returned by getValuesByKey.